On the update-phone screen, the loading dialog goes away only when the phone update succeeds. If the server refuses the request or the call fails, the dialog stays on screen and blocks the user. It should close on every outcome, not only on success.

UpdatePhone in UpdatePhonePresenter calls view.showDialog() before starting the HttpUtils.UpdatePhone request. The comment says the dialog is dismissed explicitly only in onSuccess. The anonymous SubscriberRes already overrides completeDialog, but the override only calls super.completeDialog(). So when the request is refused or errors, nothing calls view.dismissDialog(). My reading is that completeDialog is the hook SubscriberRes runs when a request finishes, including on refusal or error, but I still need to confirm that in SubscriberRes.

I'll put view.dismissDialog() in completeDialog, before super.completeDialog(), instead of repeating the call in each failure callback. That gives one place that covers every ending. I'll update the comment to match. On success, dismissDialog may now run twice, once from onSuccess and once here, so I need to check that a second dismiss does nothing harmful. A test should check that the dialog closes on success, on a refusal and on a network error.